The root settings screen no longer fits the reworked settings store and device-support classes. The store now hands out its SharedPreferences object directly, exposes a flow of service callbacks instead of an event bus, and no longer offers the old "colors customizable" and "launcher support" checks in their old form. The root screen should read and write the same preferences instance, react to the new callback stream, and decide whether the colour and launcher entries appear from what the store and support info expose now. That keeps settings consistent across screens.

Today RootSettingsViewModel gives the PreferenceScreenBuilder a preferenceFileName taken from settings. That means the preference library opens its own SharedPreferences by name. It also enables the colour entry from isColorCustomizable() combined with the inverse of isThemeAvailable(). It shows the launcher entry when hasLauncherSupport() is true or the vendor is Samsung. It observes settings.eventBus as an EventBus. DynamicThemeSettings now extends PrefsHost and carries a preferences object and a callback flow. LauncherSettingsViewModel is already being moved to the same shape: it sets builder.sharedPreferences and gates on supportInfo.getEnabled(). So the root screen has to follow.

I hand the builder settings.preferences rather than a file name, so both screens and the store share one instance. That should also keep listeners and cached values in one place. For the colour entry I use isServiceEnable() together with the inverse of isThemeAvailable(). The master switch already defaults to on and other entries depend on "serviceEnable". The comment above colorEnabled still talks about "customizable", so it probably needs rewording. The launcher entry now gates on getEnabled(), mirroring the launcher screen so the entry and its contents agree. Samsung stays as the other case. The observed stream becomes a kotlinx Flow from settings.callback, which needs the Flow import. Its collector remains in the view model scope, so it stops when the view model is cleared.

A test should cover three things. With the service switched off, or with the theme available, the colour entry is disabled. The launcher entry appears when getEnabled() is true or the vendor is Samsung, and is absent otherwise. A value written through the root screen is visible through the store's preferences.